The test suite is cluttered with noise. View lookups carry casts to ListView, ViewGroup or TextView that findViewById no longer needs. Chat tests pass raw protocol ids such as "U1" and message type numbers instead of the app's named values. The tests should be tidied so they read clearly and follow the protocol definitions.

In this test class, homeList casts the result of main.homeTab.getView().findViewById(R.id.home_list) to ListView. The guest test casts guest.findViewById(android.R.id.content) to ViewGroup. With the generic findViewById signature the return type is inferred from the target, so both casts are redundant. They only add clutter and lint warnings. I drop them and leave behaviour alone. The return type of homeList and the declared ViewGroup local still fix the inferred type. The assertions on child count and the click on the second child stay exactly as they are.

The same cleanup goes across the other tests: LiveRoomTest, RedpacketTest, LiveLoginTest and ChatRoomTest. While in there, I replace magic protocol strings and numbers with the RequestID and ChatType constants, and the -2 literal with ViewGroup.LayoutParams.WRAP_CONTENT. That way the tests follow the protocol definitions rather than copies of their values. This is a pure refactor, so the existing tests passing unchanged is the check.